NoticePeopleFragment still gets its refresh layout and list view through ButterKnife field injection. The project is dropping ButterKnife, so this fragment has to set up its views without it. The people list of a notice should load and refresh exactly as it does today.

Right now the fragment declares refreshLayout and listView as package-visible fields annotated with @BindView(R.id.refresh_layout) and @BindView(R.id.list_view). Their values depend on a ButterKnife bind call, which probably happens somewhere in BxyFragment. initView then uses listView directly to set the PeopleListAdapter. Once ButterKnife goes away, those fields would stay null and initView would fail. The simplest fix that matches the code is to make both fields private and look them up with getContentView().findViewById at the top of initView, before anything touches them. Generated view binding would be heavier, and every other line of the method can stay as it is.

I still need to check that getContentView() returns the inflated root by the time initView runs. I also need to confirm that subclasses never read these fields before initView, because making them private means subclasses can no longer reach them at all. The butterknife import goes. The base class's bind call and the Gradle dependency probably change elsewhere. A test should open a concrete subclass with a notice_id argument and assert that the list view gets an adapter and shows the people.